The service-info refresh code is still written against the in-house "reactive" library, while the project is standardising on RxJava. The periodic refresh scheduling and the rest of the service-info module should run on RxJava types. That way the module compiles and behaves consistently once the old library is gone.

RefreshStrategy.initOnAppStart schedules serviceInfoManager::refresh on RxExecutors.Computation every 10 minutes, starting immediately. It casts the method reference to reactive.functions.Action to choose the overload. RxExecutors probably now expects rx.functions.Action0, so the cast and its import must become Action0. Without a cast, an unqualified method reference could be ambiguous between overloads, so I keep the explicit cast rather than dropping it. The period and time unit stay as they are.

This class can't move alone. WebService needs to return rx.Observable instead of AsyncResult. ServiceInfoManager needs Observable.merge and AndroidSchedulers.mainThread in place of Schedulers.mainThread. ServiceInfoStore.find needs Func1 in place of Mapper. A test should confirm that refresh still fires at time zero and then every 10 minutes on the computation scheduler. I also want to check that no reactive.* imports remain anywhere in the module.